The remote-control connection observers store their view model in a field called `this_with`, and other handlers use locals like `bool2`, `str` and `z`. These names say nothing about what the values mean. Give them descriptive names so the connection and command-result code reads clearly, with behaviour unchanged.

ConnectionResultObserver holds a RemoteControlViewModel in a field named `this_with`, next to a `fragment` field. Its invoke unboxes the Boolean result and calls onConnectionEstablished when it is true. When it is false, it calls RemoteConnectingFragment.showConnectionError with code 2013. The name `this_with` is unclear and hides that the field is simply the view model. I rename it to `viewModel`, which matches what the constructor parameter already is. I do the same in ConnectionRetryObserver and ConnectRequestObserver so the three observers agree. In CommandResultHandler and ConnectRequestObserver, the vague locals become result, isError, label and shouldConnect.

This is a pure rename, so the control flow, error codes and null handling stay exactly as they are. A null result still throws when unboxed here. The fields are public, so I still need to look for any other code that reads `this_with` directly. Existing tests should pass unchanged; a test can pin down that true calls onConnectionEstablished and false reports 2013.